The personal info screen no longer builds against the app's current shared code. Several helpers it relies on have moved packages or changed shape: the app initializer, logging, the title bar's back handler, the tip and confirm dialogs, gender labels, the QR-code view model and the update screen's launcher. Other screens, such as room decorate and face auth, are being moved to the same APIs. The screen should compile again and behave exactly as it does now: logout, account unregister, cache clearing, gender display, QR code and the update check. Nothing the user sees should change.

Today the activity imports `AppInitializer` from `startup` and `LogUtils` from `util`. It sets the back action with `setOnLeftBtnClickListener`. It builds the clear-cache dialog with named arguments to `TipDialogBuilder.create`, and uses a `ConfirmDialogs.showConfirm` helper for logout and unregister. It resolves gender with `GenderNames.getGenderName(sex)`, observes `qrCodeResult`, calls `generateQrCode`, and opens updates with `AppUpdateActivity.launch`. None of these match the shared code the rest of the app is moving to. The sibling screens are switching to `app.AppInitializer`, already use the blankj `LogUtils`, and are switching to assigning `titleBarView.onLeftBtnClickListener` and to `ConfirmDialogs.instance.showCancelDialog(title, content, flag, confirmText)`.

The cause is API drift, not a logic bug, so I want a mechanical port with no behaviour change. I could write local wrappers that keep the old `showConfirm` shape, but the other screens call the new dialog API directly. Matching them keeps one idiom across the app, and it avoids a shim that would outlive its purpose. The named arguments to `TipDialogBuilder.create` become positional (`this, true`). That is probably because the new builder is called as plain Java or has different parameter names, so the order context-then-warning-flag needs a look against its declaration.

The confirm dialogs are where the mapping matters most. For logout, the old single string was the dialog text, so I pass it as the first argument, with empty content, `true` and "确定", which is how room decorate calls it. For unregister, the old call already had an empty title, the warning text as content, and "确认注销" as confirm text, so only the flag moves in as a positional `true`. I still have to check what that boolean controls, probably whether the cancel button shows. The two-button look should stay what users see now.

Gender is a subtle spot. `getGenderName` is now reached through `GenderNames.INSTANCE` and takes a nullable Int, while `sex` is probably a string on the bean. I convert with `toIntOrNull()`, so a blank or non-numeric value passes null rather than throwing. I need to confirm that null maps to a sensible label, probably empty or unknown, instead of defaulting to a real gender. The QR flow just renames things: observe `qrCodeLiveData`, trigger `loadQrCode(AppInitializer.getUserId())`. The observer body still calls `hideLoading` and checks for `ApiException`, so the view model should still post an exception object on failure. That needs a look in the view model.

The update check keeps its exact comparison. `this.version != "6.7.0"` opens the update screen, and the same "6.7.0" literal still feeds the version label. Only `launch` becomes `AppUpdateActivity.start`, with the same three arguments. I leave both literals untouched, because the comment ties them together. Other files being ported alongside this one, such as room decorate, face auth and the mine fragment, probably need the same kind of import and call-site fixes.

A test should pin down these points. The back button still finishes the activity. The logout dialog shows "确定退出登录？" and invokes `logout()` on confirm. The unregister dialog shows the 15-day warning with "确认注销" and calls `performUnregister()`. Gender text renders for numeric codes and does not crash on a non-numeric or null `sex`. The QR request hides loading on both success and `ApiException`. A server version equal to "6.7.0" toasts "当前版本已经是最新", and any other version opens the update screen.